Several fragments, the split table among them, carry type casts that do nothing, such as casting Math.ceil results to double or Math.round results to long. They clutter the arithmetic and raise redundant-cast warnings. They should be dropped so the code reads cleanly and the warnings go away. Displayed values and split logic must not change.

In the split-building loop, Math.ceil(distance / splitKm) already yields a double, so the (double) cast in front of it adds nothing, and it appears in two comparisons. The (long) in front of Math.round(intervalDistance) is also a no-op if intervalDistance is a double, which it probably is, since Math.round then already returns a long. In getTextView, the (double) d / 10 is only redundant if d is itself a double. If d were integral, dropping that cast would turn the division into integer division and lose the decimal. I still need to confirm the parameter type before touching it. The call sites pass aDistance[i] and distance, so it is probably a double.

I am not restructuring anything, only deleting casts the compiler already implies. The same cleanup fits the other fragments: the (long)10 divisor in the progress percentage, the (int) on the minutes calculation, and the (Location) on getParcelable. Each of those still needs checking that it compiles without the cast. A test should pin down the rounded versus exact distance text, both for the last row and for the other rows.